In the 2009 return, choosing "pauschal" for the other professional costs does not bring up the flat-rate expenses' tab in that sub-dialog. The deduction for employer-paid flat expenses therefore cannot be reached or checked. The choice should show the tab and compute the figures as the other panels do. With a wage of 80000 and 1200 paid by the employer, the tab should give 1520 and, in all, at most the 1200 paid. It should take the federal figure typed, and all of this should survive saving and reopening. Opening the return only to look at it should leave nothing to save.

The model value BAUEBRIGPAUSCHAL carries the choice between itemised and flat-rate other costs. Two radio panels write it: the one built in getFlatPanel and the pauschalPanel in BAUebrigePanel. Both set the model id, a default selection of the first button and update mode 3, but neither says what kind of value the choice stores. Other panels read BAUEBRIGPAUSCHAL as a boolean, with "pauschal" as true. I take that from how the flat-rate tab is meant to appear. Whatever the radio panels write by default is probably not what those readers take as true. So selecting the second button never makes the Pauschalspesenabzug tab show up.

The fix is to state the value type on both panels: IFRadioPanel.VALUE_BOOLEAN_SECOND_SELECTED, so the second button, "pauschal", is true. I could instead change every reader to accept what the radio panels write now. But the readers already agree among themselves, and the writers are the odd ones out, so it is smaller and clearer to bring the two writers in line. Both have to change together. Both write the same model id, and if only one is fixed, the value would flip meaning depending on which dialog last wrote it. I add a short comment on each to say why the value type is set.

I still need to look at whether returns saved earlier hold a stored value for BAUEBRIGPAUSCHAL in the old form. If they do, reopening them could read the choice differently. The test saves with the new form only, so it cannot answer that.

The test should run the whole path through the dialogs and not just set the model value. On the employers' sub-dialog I type a wage of 80000 for "Muster AG" and 1200 as K2_PauschalspesenHaupterwerb, and click the radio button needed there. Then I open the other costs' sub-dialog (UEBRIGEMANN) of MainPanelBA. First I check that the Pauschalspesenabzug tab is absent while itemised is chosen. That guards against the tab always showing, which would make the later checks meaningless. Then I select PauschalRadio and wait until it is actually selected before closing with ok.

On the second opening the tab must exist and be enabled. F41_KPAUSCHABZ1_02 must be 1520, which is 10 % of 81200 less the flat 6600. F41_KPAUSCHABZ02 must be 1200, capped by what the employer paid. I type 2400 as F41_PAUSCHBUND02 and confirm both dialogs, so the values reach the document. Then I save, close and reopen. On the third opening the same two figures must come back, and the typed 2400 must still be there, which shows the choice itself survived the round trip. This time I cancel both dialogs.

Finally I check the document value F41_KPAUSCHABZ02 directly for 1200, so the figure is in the model and not only in the field. I also check that the SAVE action is disabled. A return that is only opened and looked at must not be marked dirty. That would happen if reading the boolean back, or recomputing the tab, wrote a different value on open. I loop over three rounds, reopening only in the last, so the same checks apply before and after reopening without repeating them.